The load-more gallery update logic no longer compiles. The effect and model types it builds have had their named parameters and properties renamed, so the argument names it passes no longer match. This affects the community-details "more article list" effect, post deletion, component refresh, poll-vote submission, the component's load-more visibility flag and the per-item poll result. The gallery update code needs to line up with the current names so the module builds again. The behaviour of loading more items, deleting, refreshing and voting on polls must stay exactly as it is today.

Right now LoadMoreGalleryComponentUpdate builds several ComponentEffect instances and model copies using named arguments that no longer exist. These are `model`, `galleryObject`, `id`, `fullScreenImageView`, `hasItems` and `pollResult`. The declarations have moved to `componentModel`, `gallery`, `entityId`, `isGalleryEvent`, `loadMoreVisibility` and `polls`. Other files are being brought into line with renamed APIs in the same way, for example `entityId` in the EditPost destination and `currentState` on the notification UiState. So this is a mechanical alignment and should not be a redesign.

I'll keep the values the same and change only the labels. `event.model` or `event.componentModel` goes into `componentModel`, and `event.entityId` into `entityId`. The hard-coded `false` that fed `fullScreenImageView` now feeds `isGalleryEvent`. I should check that the flag still means the same thing to the effect handler, since the names suggest different concepts. `currentGallery.isNotEmpty()` still drives the visibility flag, now named `loadMoreVisibility`. Again I need to confirm that true still means "show load more" and wasn't inverted in the rename. The poll update still matches on `pollId` and copies `event.pollResult` into the item, now under `polls`. The type of `polls` should still accept that value.

Positional arguments would hide future renames, so named arguments stay. Beyond this file, the effect handlers and the places that construct these events probably need the same renames. A test should run the vote, delete, refresh and load-more events through `update`. It should assert the emitted effect's fields and the updated component's visibility and poll data.